When the chapter index screen is opened for a book whose info cannot be fetched, nothing tells the user anything went wrong. It should fall back to any saved book info, or else show the "network not connected" message, and a test should prove it.

Right now the story-info request's `onError` callback in `KReaderIndexActivity` is empty. If the request fails, the screen just stays blank. The activity sometimes already holds a `collectBean`, so when it exists I would rather show that through `applyStoryInfo` than an error. When there is nothing to fall back on, a toast with `R.string.net_not_connect` matches the rest of the app. Retrying silently would leave the user guessing.

The test sits next to the existing result-intent test in `KReaderIndexTest`. It builds the activity with bid "299", which is probably a book the test shop server cannot supply info for, so that needs checking. The request finishes asynchronously, so the test uses `waitUntil` until `ShadowToast` has a toast. It then asserts that the toast text equals the resolved `net_not_connect` string, not a literal. The fallback path with a non-null `collectBean` is not covered here.